When storage access still needs explaining, the customer menu shows a rationale dialog. Pressing either of its buttons starts the storage permission request, but the dialog stays on screen. Either button should close the dialog so the user can go on using the menu.

Right now MenuDialogListener's onClick calls this.menu.requestStoragePermissions() and ignores which button was pressed, as its comment says. It never dismisses the dialogInterface it receives, so the dialog is still open after the click. The fix is to call dialogInterface.dismiss() after the request, in that same shared handler. One call covers both buttons, and I don't need separate listeners. The current behaviour, where every button leads to the request, stays as it is.

The test in MenuTest becomes dueRationaleShowsTheDialogWhoseOkRequestsAndEitherButtonCloses. It first clicks btnDialogCancel and checks the dialog is no longer showing. Oddly, it also expects no permission request to be recorded, which sits uneasily with the listener comment. That probably depends on how the cancel button is wired, so I still need to look at it. Next the test starts the menu again, clicks btnDialogOk, and checks request code 100 and that the dialog is closed.